Safe.color gets two CSS colours wrong. "transparent" falls through to the caller's fallback instead of giving fully transparent. A 50% channel in rgb() comes out as 0x7F where CSS expects 0x80. Colours from the page should match what a browser would render.

Today channel() turns a percentage into a value by multiplying by 2.55. That constant is not exact in binary, so 50 × 2.55 lands just under 127.5 and Math.round gives 127. The existing test even asserts 0xFFFF007F, which locks the bug in. Computing it as value × 255 / 100 keeps 50% at exactly 127.5, which rounds to 128. So the expectation for rgb(100%, 0%, 50%) becomes 0xFFFF0080.

"transparent" goes to Color.parseColor, whose table lacks that name. The exception is caught and the fallback comes back. Checking for the name before parseColor returns Color.TRANSPARENT. The test should pass a non-zero fallback such as 7, so that a fallback can't be mistaken for the real answer of 0x00000000. The existing bad inputs must still return 7.